The do-task page tag has three small problems. The static cache of attachment names, filled from the "wordFile" directory, can be seen half-built by other requests while one thread is still filling it. The history-task lookup is run even when the current task has no assignee, which can fail or return unrelated results. And the process configuration defaults leave out "submitId", so callers reading it get null when no configuration row exists. I want the page to render reliably in all three cases, with a submit default of "1" like the other flags.

Right now loadWordFile writes straight into the static fileNameList. It creates the HashSet on the first regular file and then adds prefixes one by one. Another request hitting the tag at that moment sees fileNameList as non-null and uses a partial set. It also skips its own load, because the guard only reloads when the set is null or empty. I'll build the set in a local variable and assign it to the field only once it is complete, and only if something was found, so an empty directory still leaves it null and the next request retries. I'll make the field volatile so the finished reference is published to other threads. Putting synchronization around the whole method would also work, but two threads doing the same scan at startup is harmless, so a publish-once assignment is enough. Adding a lock to a directory listing doesn't seem worth it.

In the task-rendering code, historyService's HistoricTaskInstanceQuery is built with taskAssignee(task.getAssignee()). For an unclaimed task that passes null, and the query probably rejects it or doesn't filter by assignee at all. I'll make historyTasks null when there is no assignee. The code further down that iterates historyTasks still needs a look to confirm it handles null and doesn't throw an NPE.

getProcessTaskInfo seeds defaults for uploadId and selPerId but not submitId. The caller starts with submitId = "1" but probably overwrites it from the map, so without a default it becomes null. Adding "submitId" = "1" matches the caller's initial value.

Tests should cover three things: a task with a null assignee renders without error, the submit default is present when no TmProcessConfig matches, and an empty wordFile directory leaves the cache unset.